View ids in the SDK's dialogs, ad views and list view holders are looked up through a holder class named `IdRes2`, while the neighbouring resource holders carry plain names like `LayoutRes` and `StringIds`. The odd suffix confuses readers and makes the naming inconsistent. All view-id lookups should go through one holder with a consistent name, and behaviour must not change.

In `MagicPopDialog`, `initView` wires the close button and the image through `IdRes2.cmgame_sdk_dialog_close` and `IdRes2.cmgame_sdk_dialog_image`, and `onClick` compares `v.getId()` against the same two constants to dismiss or handle the image tap. The same holder is imported by `NativeInterstitialAd`, `ShortcutDialog`, `FeedAd`, `HotKeyDelegate`, `TitleItemDelegate` and `FlowAdViewHolder`, and probably by other files. The fix is to point every reference at `IdRes` and keep each id field name exactly as it is. I won't keep `IdRes2` as an alias beside the new one, because two names for the same ids is the very inconsistency I'm trying to remove.

Since `onClick` checks ids for equality, each constant must keep the same value. Otherwise a click could silently match no branch. I need to confirm that `IdRes` has every field these files use and that the values match the layout ids, and then remove or rename the old class. Before I finish, I'll search the whole project so no `IdRes2` import is left, since a leftover one only shows up as a compile error. There's no new logic here. A build that compiles, plus a check that tapping close dismisses the dialog and tapping the image still takes the image branch, covers it.